Looping or seeking audio playback breaks when the decoder rewinds. After a seek, the decoder keeps writing into an input buffer that is no longer valid. Repeated audio should restart cleanly from its first frame, and a seek should not corrupt the decoder's input.

Right now, when `seeking` is set, `onInputBufferAvailable` calls `seekToInternal()`, clears the flag, and then carries on filling the same `index`. The comment at the end-of-stream branch says the recursive call flushes and seeks. A flush hands all input buffers back to the codec, so the index we were given is stale by the time we read a sample into it. The fix is to return right after `seekToInternal()` and let the next dequeued buffer carry the first sample after the seek. That applies to ordinary seeks as well as the loop rewind.

For the rewind, I don't want to call `seekTo(0)`. The stream's first frame may not be at time 0, and `seekTo` probably does more than set the two fields the recursive call needs. So I set `seekTimeUs` to `firstFramePresentationTimeUs`, set `seeking`, and recurse, which only performs the seek. A test should loop a short clip several times and seek during playback. It should check that playback doesn't stall or throw codec errors, and that each loop restarts at the first frame.